Custom meme images are kept in the hidden custom folder on shared storage, which needs storage permission. We want them in app-internal storage instead. Images users already saved in the old folder must be moved there at startup, so existing custom memes don't disappear.

Right now MainActivity.copyImageToCustomMemes and ShareToMemeGen write copies to WorkPaths.getCustomHiddenMemes. That is the hidden folder on external storage. Those call sites will switch to WorkPaths.getInternalCustomMemesImagesDir when StartChecker.useInternalCustomMemes is set. But an install that has been in use already has files in the old folder, and the Custom view will only read the internal directory. So at app start, probably from the startup checks that SplashActivity runs, the old files need to be moved over. A move keeps the content and does not leave two copies behind. Keeping a fallback read of the old folder would not work well, because it still depends on the storage permission.

The move probably runs in the background, so this StartupTest test polls. It grants the read and write storage permissions, puts a three-byte old.png in the old folder, and sets up SplashActivity. It then waits until the old file is gone and checks that old.png in the internal directory has length 3. The existing MainScreenTest and ShareToMemeGenTest tests that look for copies need to point at the internal directory.